The closest-self-pickup offer dialog's layout views have single-letter IDs (b, c, f, g, h, d, e). They are unreadable in the dialog code and in the checkout test. They should get descriptive names, so that tests and bindings say what they target and stay maintainable.

Right now the checkout test waits for the pickup address by polling R.id.g. It then clicks R.id.b to decline and R.id.c to accept. Nothing in those IDs tells a reader which is the address and which button is which. I could only work that out from DeliveryClosestSelfDialog, where b holds the cancel text, c the confirm text and g the self-pickup address. The fix is to rename the layout IDs to match their roles: titleText, descriptionText, cancelButton, confirmButton, selfAddressText, selfTimeText and selfDeliveryItem. Adding comments or aliases would leave the cryptic names in every binding call.

Renaming a layout ID also renames the generated binding fields. So the dialog's bindDeliveryInfo, bindSelfDeliveryItem and setupClickListeners have to move to the new names together with the layout and this test. Any other reference to the old IDs probably breaks at compile time, which should surface all of them. The test's behaviour stays the same. Cancel must keep DeliveryType.DELIVERY, and confirm must switch to SELF with department 11, now using the readable IDs.